Across the HTTP helper classes, the local variable that holds the Retrofit-created service often carries a name copied from some other request: loginService, homeworkService, schoolStateService, AddLocationSetService and so on. This misleads readers. Each variable should be named after the service it actually holds, with no change in behaviour.

In getDeleteLocationSetshow, the service from retrofit.create(DeleteLocationSetService.class) goes into a variable called loginService. That variable then calls getDeleteLocationSetService(number). Nothing here deals with login, so the name is a leftover that makes the method look like it belongs to another request. The same pattern appears in DeviceHttp, PowerQueryHttp, SlideshowHttp, UpdateElectronRailHttp and the other helpers, where names like schoolNoticeService or AddLocationSetService hold unrelated services.

The fix is a purely local rename to the lower-camel form of the interface type, here deleteLocationSetService, with every use in the method updated. I will keep the method names, parameters, the unused username argument and the scheduler choices as they are. Some of those are odd too, but changing them would widen a cosmetic cleanup into a behavioural one. The variable is local, so no caller is affected. The check is that the project compiles and that the request still sends only number.